The drag-to-reorder grid and the expandable toolbar buttons use names that mislead readers. In the grid view, a method called on every touch-down looks like it overrides the standard item-click setter, but it actually installs the long-click handler that starts a drag. The move logic also uses cryptic local names for the touched position and the column count. In the toolbar buttons, several names are misspelled, including a public listener-registration method. I want these renamed to say what they mean, with no change in behaviour, so the drag and animation code is easier to maintain.

Right now `onInterceptTouchEvent` records `windowX` and `windowY` on ACTION_DOWN and then calls `setOnItemClickListener(ev)`. That method does not set a click listener. It calls `setOnItemLongClickListener` with an anonymous handler that starts the drag. Because the name matches the inherited `AdapterView` setter apart from its parameter type, it reads like an overload of the framework method. A reader could easily take it for an override or an accidental shadow. I'll rename it to `setDragOnItemLongClick` so the name describes what it wires up. The method is public, so any outside callers need a look. Inside this class the touch-down path is the call I need to update.

In `OnMove`, the local `dPosition` holds the result of `pointToPosition(x, y)`, meaning the item under the finger. It is compared against `AdapterView.INVALID_POSITION` and `dragPosition`, assigned to `dropPosition`, and checked against `dragPosition` a second time further down. I'll call it `touchPosition`, which keeps it distinct from `dragPosition` and `dropPosition`. The local `nN` is the hard-coded column count of 4, as its comment says. It is used in the row comparisons `dragPosition / nN == holdPosition / nN`, in the wrap checks `holdPosition % nN == 0` and `(holdPosition + 1) % nN == 0`, and in the `(nN - 1) * x_value` offsets. Renaming it to `columns` makes those wrap-to-previous-row and wrap-to-next-row rules read as intended.

I'm renaming rather than restructuring on purpose. Reading the column count from `getNumColumns()` is tempting, but it could change behaviour if the layout ever differs from four columns. A pure rename keeps every comparison, bound and animation value exactly as it is. Likewise I'm leaving the redundant second `touchPosition == dragPosition` check in place. That check can't fire after the early return, but removing it belongs in a separate cleanup.

Alongside this, `ExpandableButtonsView` has misspellings. `mReverRotateAnimator` becomes `mReverseRotateAnimator`, with its construction and its use in the shrink animator set updated. `intiAnimator` becomes `initAnimator`, with the caller in `setToolBarLeft` updated. The public `registOnclickListener` becomes `registerOnClickListener`, and `SuggestionStripView`, which registers listeners for the four `tv` ids, has to switch to the new name. Other callers of these public methods may exist, so I need to search the project before renaming. `AnimatorUtil.creatRotateAnimator` is misspelled too, but it lives elsewhere, and I'll leave it for now to keep this scoped.

Since nothing behavioural changes, the main check is that everything compiles and no stale references remain. A test worth having would drag an item in a four-column grid and confirm the same wrap animations happen. Moving forward, the first item of a row should go up to the last column. Moving backward, a last-column item should go down to the first column. A listener registered through `registerOnClickListener` should still fire, and a null listener should still be ignored.